In the Card class, the field that holds the "players" JSON object is named with a leading capital letter, unlike ordinary Java field naming. It should follow lowerCamelCase to match the rest of the code. Serialization and the public getter and setter must behave exactly as before.

Card stores the serialized "players" value in a JsonObject field named JsonObjectPlayers. That capitalized name reads like a type or constant and is inconsistent with Java conventions. The setter also takes a parameter called jsonObject and assigns the field without qualification, which works only because the names differ. I want to rename the field to jsonObjectPlayers. I will also give the setter parameter the same name and assign through this, which is the usual bean pattern.

The @SerializedName("players") annotation sets the JSON key, so Gson mapping does not depend on the field name and stays the same. The public accessors getJsonObjectPlayers and setJsonObjectPlayers keep their signatures, so callers are unaffected. Any reflection or direct field access elsewhere would still need a look. A test should round-trip a Card through Gson and check that the "players" object comes back intact.